Today the app's service setup only sets the ready flags. AppUtils.initTracking never starts Firebase or Facebook analytics. initServices and initExtraServices never turn AdMob or Audience Network on, and they never preload the interstitial. Tests have to fake all of this by hand. The reader screen's share test, for example, sets up the Facebook SDK itself.

The app should start, in the tests, the way it starts on a device. Tracking and ads should come up through the real startup path, and opening a chapter should log its "Verses" screen view. That way the tests check real behaviour and not stubs.

Right now the share test in ChapterActivityTest prepares the device by hand. It sets up the FacebookInitProvider content provider and grants INTERNET before it opens the chapter. The ads test does something similar: it just flips AppState.admobEnabled and facebookAdsEnabled. Meanwhile initTracking, initServices and initExtraServices do nothing but set flags, so no analytics event is ever produced.

My plan has three parts. First, I give the test runtime an application subclass, DeviceApp, that extends ParlerLorien. It grants INTERNET and runs the Facebook init provider before super.onCreate(). That way every test starts like an installed app, and the per-test setup in the share test can go away, along with its Manifest and FacebookInitProvider imports. How DeviceApp gets registered as the test application still needs a look. Second, I make the init methods actually do their work. They should start Firebase and Facebook tracking, set the AdMob and Audience Network flags, and load the interstitial. Third, the ads test should reach this state by opening BibleBooksActivity, not by setting flags.

One thing to watch is that the ParlerLorien.ADMOB and FACEBOOK statics and the AppState ready flags now persist across tests. The ads test's @After has to reset them, or state will leak into other tests. For pinning the behaviour down, the renamed chapter test should assert that ShadowLog has a FirebaseAnalytics entry that mentions both screen_view and screen_name=Verses. The ads test should check that failures from both ad networks were logged. The existing share test, once its manual setup is gone, confirms that the device-like application alone is enough for Facebook sharing.